A short camera notice is supposed to hide itself after its delay, but it can stay on screen when its view is not attached to a window, because the timed hide never runs. Notices should hide on schedule whether or not they are attached. Notices set to stay, such as the talk notice, should remain until dismissed.

Right now `dismiss(int delay)` schedules `mHideRunnable` with the view's own `postDelayed`, and both it and `reset()` cancel with the view's `removeCallbacks`. When a View is not attached to a window, those calls go to a pending run queue that only runs on attach. So a notice shown inside a container that is never attached, or is detached, never hides. A test that builds notices in plain `FrameLayout` containers outside the window hits exactly this. I'll give `ToastView` its own `Handler` on the main looper and route scheduling and cancelling through it, so timing does not depend on attachment. Moving only the post is not enough: the cancel must use the same handler, or `reset()` and a second `dismiss` would miss the pending hide.

Edge cases: a delay of 0 or less still schedules nothing. The handler keeps the view referenced until the runnable fires, which only lasts for the delay. Setting visibility on a detached view is harmless. The test should pin a default notice staying visible at 999 ms and gone just after one second, and a talk notice staying visible until the helper dismisses it. It should also check that the recording-time notice is reused and still visible after several seconds.